When changing the nickname, a server reply with a code other than "1", or a failed request, leaves the screen open without a word, so the user cannot tell what went wrong. On success, the stored name is read back from the text box, which may have been edited while the request was pending. Failures should show the server's message, and success should record the name that was actually sent.

Right now onRespSucc only acts when code equals "1". It stores the returned member through UserUtil.setUserInfo and calls setData(msg). Any other code falls through and does nothing, and onRespError is empty, so both cases fail silently. The comment already says the old nickname stays on the user, which is correct, but nothing tells the user about it. I will send the non-"1" branch into onRespError(code, msg) so there is one failure path, and make onRespError show msg with ToastUtil.showShortToast. msg may be empty on some failures, which would give an empty toast. I still need to check what the server sends.

In setData, a local nickName shadows the field and rereads modifyNicknameet when the reply arrives. If the user keeps typing while the request runs, user.setNickName records text the server never received. I will read this.nickName, the field holding what was sent. I am keeping the null check on modifyNicknameet so updates still stop after unbind. A test should cover three things: a non-"1" code shows the toast and leaves the screen open, an error callback shows its message, and editing the box mid-request does not change the name that gets stored.